The data-binding implementation classes match variable and field ids against bare integer literals: 7 for model, 3 for click, 9 for url and 0 for a whole-object change. Those numbers are only right as long as the generated BR id table keeps its current order. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false for the wrong variable, or the wrong property change is announced, and nothing fails at compile time. The binding classes should refer to the project's BR ids by name, so that they stay correct whenever those ids are regenerated.

At present, setVariable in ActivityYellowPagesDetailsBindingImpl checks `7 == variableId` to call setModel and `3 == variableId` to call setClick. Each setter then calls notifyPropertyChanged with the same literal. onChangeModel and onChangeInclude only react when `fieldId == 0`. A comment next to setVariable maps the numbers to names, and that comment is the only link between the numbers and the BR entries. The same pattern appears in ItemHistoryTimeBindingImpl, ItemYellowPagesBindingImpl, ItemForumDetailsBindingImpl, ItemRelease2BindingImpl, ItemAccountDetailsBindingImpl, ActivityPayPassWordBindingImpl and ItemHistoryContentBindingImpl, which also uses 9 for url. The weakness is that every one of these numbers copies a value that lives in com.galtedex.clothing.BR and can change.

I will reference com.galtedex.clothing.BR.model, BR.click, BR.url and BR._all directly. BR fields are compile-time constants, so equality checks against them work exactly as the literals do today while staying tied to the real table. I thought about keeping the literals and strengthening the comments, but that still drifts silently. A local constant per class has the same problem as the literals. Because the names now say what the numbers meant, I will drop the "7: model, 3: click" mapping comment. The dirty-flag masks (0x1, 0x2, 0x4) are bit positions internal to each binding, not BR ids, so they stay as they are.

The same replacement has to happen in every binding Impl that hard-codes these ids. Some probably fall outside the classes I have listed, so I will search the whole project for `notifyPropertyChanged(` and `fieldId == 0`. A test should confirm that setVariable(BR.model, …) and setVariable(BR.click, …) return true and an unrelated id returns false. It should also confirm that a whole-object change on the model, delivered with BR._all, still marks the binding dirty and rebinds.